In the gift-name list adapter, the button alpha is set and compared using cast-style literals such as (float) 1 and (float) 0.1. These read as leftover noise and make the alpha-based "unavailable item" logic harder to follow. The request is to write them as ordinary float literals. Behaviour must stay exactly the same, including the 0.1 check that decides whether an item's touches are blocked.

Today getView gives every button alpha 1. It then walks selectedList. On a match it keeps alpha 1 and breaks. On a mismatch it sets alpha 0.1, a gray background and black text. Afterwards it reads the alpha back. If the value equals 0.1, it forces the checked state false and blocks touches. It makes the same comparison again when styling selectedText. So alpha works as a flag, and it only holds if the value stored and the value compared are the same float. Casting the double 0.1 to float gives the same value as the literal 0.1F, so writing 1F and 0.1F is a pure readability cleanup. It does not change the comparisons.

I am keeping the exact == on floats and the alpha-as-state design. Moving to a separate availability flag or an epsilon check would change the structure, and that goes beyond this tidy-up. Every cast literal in these branches needs updating together so the setters and checks stay in step. The same cleanup is probably going into other files too, such as the redundant (String) null cast and the vague local names. A test should confirm that an item not in a non-empty selectedList still ends up unchecked with touches blocked. It should also confirm that matching items, and every item when the list is empty, stay opaque.